On the materials screen and the business-school screen, turning the device rebuilds the screen, but the tabs do not reliably keep their own lists afterwards. The restored tab can come back empty or with another tab's content. Separately, if the user pulls a list down to refresh and taps a row before the new list arrives, the tap can still open something from the old list, or break. Each tab should show its own list after the screen is rebuilt. A row tapped during a refresh should open nothing, and the list should then show the fresh rows.

The test helper tabList reaches a tab's list by asking the pager's FragmentPagerAdapter for getItem(tab) and reading that fragment's view. That works on a freshly built screen. After the system recreates the activity, though, FragmentPagerAdapter does not use what getItem returns for a position it already had. It finds the fragment the fragment manager restored under the tag "android:switcher:" plus the pager id plus the position, and shows that one. The activities probably build a new set of tab fragments and configure those. The restored fragments the pager actually displays then may not know which tab they are, or may never be given their data. That would explain a rebuilt tab showing the wrong list or nothing.

The fix belongs in the app code, which I still need to look at. Each tab fragment should carry what identifies its list in a form that survives recreation, rather than relying on the activity to hand it to the instance it just constructed. The activity then has to work with whatever fragment the pager ends up showing. Configuring the new instances after recreation does not help here, because the pager ignores them. The same pattern probably appears on the coupon, order and card screens, which get matching recreation tests.

For the refresh case, my guess is that the list adapter drops or swaps its data as soon as a refresh starts. A click on a row that is still on screen then resolves its position against a list that is empty or about to change. It may open the wrong item or fail on the index. The wanted behaviour is that a tap landing while the refresh is in flight starts no activity. Once the response arrives, the list shows the new rows as usual. The click handlers should ignore taps while the list is refreshing, or check that the position still refers to current data, rather than trusting a stale position.

The recreation test first waits for tab 1 of SourceActivity to have one row. It then calls recreate and checks through the restored fragment, found by the pager's tag, that the shown list holds exactly "端午礼盒开箱视频". It does the same on BusinessSchoolActivity, expecting "晨读：销售心法" and "睡前聊品牌" in order. For this I need a helper that finds the shown list through the fragment manager. The existing tabList would keep reading the unused new instance and would prove nothing.

The refresh test waits for two rows in tab 0 and takes the first row view. The SmartRefreshLayout is that list's parent. The test drains any already started activities so that a leftover intent cannot mask the result. It then uses the shared tapOnRefresh step, which I need to confirm lives in the base test class. It asserts that autoRefresh actually started and lets things settle for 1500 ms. It then requires that the tab again has two rows and that no activity was started. Both screens go through the same helper, since they share the tab-and-list shape.

I have to watch a few edge cases. A tab the user never opened before the rotation may not have been restored at all, so the lookup can return null. The helper therefore returns null for a missing fragment or view, and the await polls until the list appears. The user account numbers differ per test so that seeded data does not collide. The assertion after the refresh should check both halves. Nothing should open, and the list should still come back, so that simply disabling the rows does not pass.